The permission-handling base activity no longer fits the activity hierarchy. Its constructor takes a suspend lambda and overrides a `getBlock()` hook, while the base activity now expects a binding inflater. Screens that need media, storage or contacts permissions therefore cannot get their own typed view binding. The rationale and settings dialogs also wire their buttons through a color-picker class. Permission screens, including locker screens built on them, should get their concrete binding type like every other screen, and the dialog buttons should behave as they do now.

Right now `BasePermissionActivity` takes `block: suspend () -> Unit`, hands it to `BaseActivity(block)` and overrides `getBlock()`. `BaseActivity` is becoming `BaseActivity<VB : ViewBinding>` with an `open val host: (LayoutInflater) -> VB` and a typed `binding: VB`. `BaseLockerActivity<VB>` extends this class. So the suspend lambda and the `getBlock()` override no longer line up with anything. The fix is to make this class generic too: `BasePermissionActivity<VB : ViewBinding>(block: (LayoutInflater) -> VB)`, pass the block to `BaseActivity<VB>`, and override `host` instead of `getBlock()`. I considered keeping an untyped `Function1<*, *>` constructor, which the locker class used to take, but that would force every subclass to cast its binding.

The two dialogs pass `ColorPickerDialog(this, n)` as their button listeners, and that name is unclear for a permission dialog. I'll switch them to a dedicated `ActivityDialogClickListener` with the same indices: 0 and 1 for the rationale dialog's positive and negative buttons, 2 and 3 for the settings dialog's. I still need to check that its branches mean the same thing per index, because a mismatch would quietly swap "open settings" and "cancel". `R.string` is used here, so I'll import `com.brivinor.photoeditor.R` explicitly.

Every subclass has to change with this: each now supplies its binding's inflate function and gets `VB` back. Locker subclasses must also implement `isLockerEnabled()` as a function. A test should check that a subclass's `binding` has its concrete type after `onCreate`. It should also check that each dialog button still triggers its expected action, with the settings button opening app settings and cancel only dismissing.